Reading the rent-car detail code is harder than it needs to be. Wherever it reads a form field, it first casts the result of the fragment's binding accessor to RentCarDetailBinding, including where the Valsanix date pickers are read. These casts add noise and hide what the code does. Calls to requireBinding() should read the fields directly, with no change to what the code does.

In the success path for the Valsanix phone list, the handler reads the birth-date and licence-date pickers. Each call to requireBinding() is cast to RentCarDetailBinding before getInputString() is called. The strings then go through DateUtils2.reformatDateString from "dd/MM/yy" to "yyyy-MM-dd". The cast only makes sense if requireBinding() returns a loose type. If the fragment's accessor already returns RentCarDetailBinding, the cast is dead weight. Elsewhere in the same effort, IdentityFormLambda gets the same treatment, RoomPriceViewHolder drops a HotelOffersCancellationPolicies cast, and FlightJourneyListCallback drops FlightJourneyListBinding and FlightJourney casts. So I'm removing this cast as part of a general cleanup, and I'm not adding a local variable or helper.

I still need to confirm that requireBinding() on RentCarDetailFragment is typed as RentCarDetailBinding. Otherwise valsanixBirthDatePickerLayout won't resolve without the cast. The date patterns and the branch structure stay as they are, so the output strings are the same. I should also check whether the import of RentCarDetailBinding in this file is still used, and remove it if not. A test should pin down that valid picker input such as a dd/MM/yy birth date still comes out as yyyy-MM-dd for both fields when the phone-list request succeeds.